In the flash screens list, a theme whose person image name has no matching raw resource shows no avatar of its own. Because rows are recycled, the avatar view can show another theme's picture. Such rows should show the default user placeholder instead of a wrong person.

Right now the binder looks up themeModel.getPersonImage() through Utility.getResourceByName as a raw resource. It loads the avatar with Picasso only when the id is nonzero, using R.drawable.user as the placeholder. When the id is 0 nothing touches myHolder.avtars. The ViewHolder is reused, so the ImageView keeps whatever the last bound row left in it. The comment says so outright. The cause is simply the missing else path.

I'll add an else branch that loads R.drawable.user into avtars through Picasso. I'm choosing Picasso over setting the drawable directly so that Picasso also takes over the target. That should stop an earlier load still in flight for that recycled view from landing later and overwriting the placeholder. I'll update the comment to match. A test should bind a row with a valid image, then rebind the same holder with an unknown name, and check that the avatar ends up as the user drawable.